While the city catalog is being parsed, other code reading the owner's city group list can see a half-built array whose slots are still null or only partly filled. Readers should see either the old complete list or the new complete one, never a partial one.

Right now CityCatalogParser assigns a fresh array of arr.length() slots to owner.cityGroups straight away. It then fills each slot in place, creating a CityGroup and populating it from the JSON object at that index. This parser runs as a TaskQueueThread task, so it is probably on a background thread. Any other thread that reads owner.cityGroups during the loop gets an array with null entries, or groups whose cityId and other fields are not set yet. That can mean missing cities or null dereferences.

My fix is to build everything into a local array and assign owner.cityGroups once, after the loop finishes. I prefer this over locking each access because it keeps the existing loop unchanged. Publication becomes a single reference swap, and readers keep the old complete array until that swap. When arr is null, the field is not touched, as before. Non-object elements still leave empty groups. I still need to check whether cityGroups is volatile or read under some synchronization, so that other threads actually see the new array. A test should read the field while parsing is under way and confirm it never holds null entries.